Several methods in ConditionStepView, and in similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise without helping the reader. Those methods should return the expression directly, with behavior unchanged.

In ConditionStepView, generateQDRDesc puts the result of DataUtils.getCommaDelimitedString into strResult and then returns it. The dialog method puts !m_qualifyMeasureDlg.isCanceled() into a boolean called canceled and returns that. The canceled name is worse than redundant, because it says the opposite of what the value means. The comment above it has to warn that true means the dialog was not canceled. Returning the expression directly removes the misleading name, and the comment still explains that editQDR applies the result only on true. I could rename the variable to something like accepted, but the direct return is simpler. It also matches the same cleanup I'm making in StepView, CubeCursor, SourceManager and other classes.

Each rewrite is a pure expression inline. There are no side effects between the assignment and the return, so evaluation order and results stay the same. Existing tests of editQDR's accept and cancel handling should still pass, and they should pin down that true still means accepted.